The UI tests that drive a file-dialog menu command (opening, saving, "save as" for files and workspaces) all repeat the same three steps: trigger the menu item asynchronously, pick the file in the chooser, then wait for the program to settle. This boilerplate is scattered through FileCommandsTest and several other test classes. It makes the tests longer than they need to be, and it is easy to forget a step. I want these interactions to read as one call on the test harness, optionally naming the file filter, with the tests behaving exactly as they do now.

Right now every test that opens a file dialog through a menu calls `program.menuLater(command)`, then `Program.chooseFile(file)` or `Program.chooseFile(file, "XML")`, then `Program.settle()`. FileCommandsTest alone does this seven times, once after another for open, save and save-as. DataEditorTest, ModelEditorTest, WorkspaceTest, StartTest and CrunchBaseHttpLoaderTest repeat it too. The sequence has to go through `menuLater`, because the chooser is modal and a blocking click would hang the test thread. That reason is exactly why the three steps belong together.

I'll add an overload `menu(command, file)` to the `Program` harness, plus a variant `menu(command, file, filter)` that runs the same three steps. The single-file form passes a null filter. That means `chooseFile(file, null)` has to behave like the plain `chooseFile(file)` does today, and I probably need to check that before relying on it. I considered a small helper in each test class, but that would still duplicate the sequence across classes. Overloading `menu` matches the existing `program.menu("FILE.NEW")` calls, so the dialog case looks like any other menu action.

Some spots stay as they are. `menuLater("FILE.CLOSE")` followed by a confirmation dialog and not a file chooser is a different interaction, and the helper shouldn't absorb it. No new test is needed, since the refactor is verified by the existing tests passing unchanged. In FileCommandsTest, the save-as-frees-the-old-path sequence and the Save all/Close all checks should keep their assertions on `newClasses` and `editor.getFiles().size()` exactly as before.